On the farmer's 我的 tab, the dynamics list repeats itself: every land on the same farm asks for that farm's dynamics again, so a farmer with three lands on farm 1 sees farm 1's page of five dynamics three times over. When the lands come in more than one batch, for example lands of two kinds, the current farm and goods can follow the last batch rather than the land shown first. Each farm's dynamics should appear once, and the current farm and goods should match the first land shown.

In MyFragment, once a lands response arrives, the code appends it to `lands` and sets `currentFarmId` and `currentGoodsId` from `landsBean.body().getResult().get(0)`, the first land of that response. It then loops over the whole `lands` list and calls `loadDynamic` and `queryMyLandSow` for every entry. That causes two problems. Three lands on one farm mean three `loadDynamic` calls for the same farm, which is why the farmer test today waits for `count(my.rvDynamic) == 15`. And when a second batch arrives, the loop runs over the earlier lands again, so their farms' dynamics and sowing are fetched twice, and the current farm jumps to that batch's first land instead of the land actually shown first.

My fix is to take `currentFarmId` and `currentGoodsId` from `lands.get(0)`, and to start the loop at `lands.size() - landsBean.body().getResult().size()` so it only walks the lands just appended. For each of those lands I find the first index in the whole list with the same farm id, and I only call `loadDynamic` when that index is the land itself. Collecting farm ids into a set would also work. But scanning from 0 also covers farms that were already seen in an earlier batch, and it needs no extra state to reset when the lands reload. `queryMyLandSow` still runs once per new land, because sowing belongs to the land, not the farm.

For tests, the farmer helper should now wait for 5 dynamics. A new test changes rental 3 to `typeId` 2 so the lands arrive as two kinds, then restores it in a finally block. Because the batch order probably isn't fixed, the test checks that the first growth tab matches whichever land is named first, and that the dynamics still number exactly 5.